The settings screens build their layouts in code using bare numbers where Android constants belong. Examples are layout parameters written as -1 and -2, relative-layout rules written as small integers, and key codes and result codes written as literals. Comments next to them explain what each number means. The settings main view does this for each of its visible areas. This is hard to read and easy to get wrong. Replace these magic values with their named framework equivalents across the settings UI. The comments that only decode the numbers should go, and on-screen behaviour should stay exactly the same.

In the settings main view, each area is added only when its ChannelBranchManager flag is on. The flags cover basic functions, desktop beautification, the plugin area and about. Each area is built as a SettingAreaViewV2 and added to containerView with new RelativeLayout.LayoutParams(-1, -2). A comment above the block explains that -1/-2 are MATCH_PARENT/WRAP_CONTENT. The same habit shows up elsewhere in the settings code. The gesture adapter uses rule numbers and a text size unit of 0, and the version update view uses rule 12 with -1. The activity's onKeyDown checks keyCode against 4 and getAction against 1.

The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. The compiled values and the layout do not change. Once the names are in the code, the part of the comment that decodes the numbers is redundant, so I trim it. I keep the sentence saying that the order of the addView calls sets the on-screen order, since that is not obvious from the names. I could add a shared helper or a local constant for the repeated width and height pair. That would introduce a new name that readers must look up, and the framework names already say what is meant. So I use the framework constants inline in all four places.

In the other files I use the class that matches each parameter type: AbsListView.LayoutParams in the adapter and LinearLayout.LayoutParams where a LinearLayout is the container. I use TypedValue.COMPLEX_UNIT_PX for the text size unit, Gravity.CENTER_VERTICAL for gravity 16, RelativeLayout.TRUE for the rule argument, and KeyEvent.KEYCODE_BACK and ACTION_UP in the key handler. Those files need the matching imports. The zero height in the version update container is a real size, not a constant, so it stays as 0.

There is no new logic here, so the right check is that layouts and key handling behave the same as before. Every substituted constant must have the same numeric value as the literal it replaces. A rendering or instrumentation test could confirm that each visible area still spans the full width with wrapped height and keeps its order. A key-event test could confirm that back on key-up still goes to onBackPressed.